The contact-us screen has two problems. First, if no company details are stored, tapping the email row crashes the app, because it tries to build a mailto address from a company that isn't there. The tap should just do nothing in that case. Second, the submit form accepts an answer that is only spaces. Because the answer is trimmed before it is sent, the request goes out with empty text. A whitespace-only answer should be rejected with the same "answer required" message as a blank one, so that every contact request carries a real question.

In the click handler, the email branch builds an ACTION_SENDTO intent from "mailto:" plus company.getEmail(). It then puts a subject extra on it and starts a chooser. Nothing checks company first, and it can be null when no company is stored, so the tap throws. Other paths in the handler may touch company too, and they still need a look. The simplest fix for this tap is to guard the whole intent block with a null check and do nothing when there is no company. I could fall back to some default address, but there is no sensible one to use here. Showing a toast is possible, but the intended behaviour is a silent no-op, so I'll keep it quiet.

The submit branch calls checkValidations() and then builds a ContactDetail from trimmed email, phone and answer. checkValidations() checks for emptiness on the untrimmed text, so an answer of "   " passes and is sent as an empty string. The Javadoc even says so. I'll trim the answer inside the emptiness check so it matches what is actually sent. The order of the checks stays the same: email, then phone, then answer, then the format checks. I'll update the Javadoc and the inline comment at the call site to say that a whitespace-only answer counts as empty. I'm leaving the email and phone emptiness checks untrimmed. Whitespace there should still fail the later format checks, since the phone is checked trimmed via isValidMobile, though I should confirm the email format check does the same.

Tests should pin down two things. Tapping llEmail with no stored company must not crash and must start no activity. Submitting an answer of only spaces must show the answer_required toast and make no submit call. A normal answer with surrounding spaces must still submit, with the trimmed text.